The label factory method that the Lava event screens use for their body text carries a name saying it makes a "small" label. Every call passes its own scale factor: 0.45, 0.5, 0.6 or 0.7 across the help, challenge and start screens. A label made at 0.7 is not small in any fixed sense, so the name misleads anyone who reads or extends these screens. The factory call should have a name that describes what it does, which is to build a label at the given scale. All current callers should use it, and what appears on screen should not change.

Today `LabelFactory.createSmallLabel(text, scale)` is called wherever these dialogs need descriptive text. In `LavaHelpScreen` that covers the "Tap to continue!" prompt, the three panel captions (`UiText.startWith100Players`, `UiText.beatLevels`, `UiText.winShareOf1000Coins`) and `UiText.sevenLevelChallengeDesc`, all at 0.6. `LavaChallengeScreen` uses 0.45 and 0.7, and the retry timer in `LavaStartScreen` uses 0.5. The size always comes from the argument, so the word "Small" adds nothing and suggests a preset size that does not exist. The return value is used as an `AutoFitLabel` in some places, for example where `setOutline` is called or where the result is assigned to an `AutoFitLabel` timer. Any new name must keep that return type.

I will rename the method to `createScaledLabel` and keep its parameters and behaviour as they are. I could add a second method and leave the old one as a wrapper, but that keeps the misleading name around and gives two ways to do the same thing. A clean rename is better. The parameter order of text first and scale second stays the same, so each call site only needs the method name changed.

The factory itself has to change along with every caller. That includes the three Lava screens and probably other screens in the project that use the same helper, so I need to search the whole codebase for any remaining uses of the old name. A correct result compiles with no references to `createSmallLabel` left. A sensible check is to open each Lava dialog and confirm that the labels still show at their given scales, and that outlines and alignment offsets look as they did before.